EventBus messages across the app are posted with bare numeric codes such as 100018, 100017, 10041 and 10101 scattered through activities and services. Nothing names or gathers these codes. Posters and subscribers can silently drift apart, and it is hard to tell what each code means. The codes should be given meaningful names and defined in one shared place.

In QuestionOprateActivity, a successful question operation shows a toast, then posts an EventMessage with the literal code 100018 before finish(), so that the question list reloads. Sibling screens do the same with their own literals: 100017 for a new patrol question, 100016 for a submitted point, 10041 for business order refresh, 10101 for order list refresh. A subscriber has to hard-code the same number, and one typo breaks the link with no compile error. Probably the real fix is to give each code a name in a shared EventBusTag holder in common.model, with nested groups like Patrol, Business and Order so related codes sit together.

Here I point the post at EventBusTag.Patrol.Operate_Question, which must keep the value 100018 so that existing subscribers keep matching. Nothing else changes: the message is still posted only on success, and still before finish(). The subscribers still need a look so they compare against the named constant and not the literal. A test should check that each constant keeps its old numeric value.